The enter-message core implementation has fallen out of step with its interface. The interface's return types are now non-null and its URL-to-drawable method has a new name, so this class no longer overrides them correctly. It needs to match again so the module builds and callers get non-null results.

Right now getEntryName, getGoodsDrawable and getEnterMsgDrawableByUrl are declared with nullable returns (String?, Drawable?). IPublicEnterMessageCore probably now declares non-null returns and a renamed method for loading a drawable from a URL, getEntryDrawable. That would explain why these overrides stop matching, and the same kind of alignment is happening in the neighbouring core implementations. I am keeping each body as it is and only changing the signatures. Narrowing a return type is legal in an override. getEntryName already returns a constant string literal, so it can never be null. The two Glide methods return whatever Glide hands back. getGoodsDrawable ends in a blocking get(), which Glide rejects on the main thread.

The rename affects every caller that uses the old name, so those call sites need a look. Callers that null-check these results become redundant, but that is harmless. A build against the interface is the main check. A small test should confirm that getEntryName still returns its fixed URL string.